Empty-state calls across the fragments pass bare integers to `showType` (0 through 6), so a reader cannot tell which empty view a call shows without looking inside the empty view fragment. I want each call to name the state it means, so that choosing the wrong screen is much harder.

In this fragment, `mEmptyFragment.showType(6)` runs when the order response is unsuccessful and when the accumulated `mOrders` is still empty. `showType(5)` runs only when the failure is an `IOException`. Other fragments do the same thing with 0 through 4: 0 for contact content, 1 for the server list, 2 for the contact list, 3 for groups and 4 for content lists. Nothing at these call sites ties a number to its meaning. The only hints are comments like "empty type 5". I will give `EmptyViewFragment` named int constants, such as `EMPTY_ORDER` and `NETWORK_ERROR`, that keep exactly the current values, and I will use them at every call site.

I am keeping `showType(int)` rather than switching to an enum. That keeps the change mechanical and leaves behaviour identical, with the same branches, adapter clearing and page rollback. The catch is that every constant's value must match the integer it replaces. `ContentFragment` and `CommonContactListFragment` both use 0, and two content fragments share 4. A test should assert each constant's value and check that these screens still show the same empty view as before.